The search presenter no longer builds against the current selected-suggestions model, which exposes its user ids, place ids and suggestion count through accessor functions, and whose user ids may contain nulls. The search screen's story check and its "select users/places" alerts must keep working with that API, passing only real ids to the story search.

Right now the presenter reads usersIds, placesIds and suggestionsCount as properties and copies both id collections with toList() into interactor.searchStories, which used to take MutableList<Long>. The model now exposes getUsersIds(), getPlacesIds() and getSuggestionsCount(), and the user ids come back with a nullable element type. So the property accesses break, and a plain toList() on user ids would give a List<Long?> that the interactor cannot accept. The interactor now takes read-only List<Long>, so no mutable copy is required.

I call getUsersIds().filterNotNull(), which drops nulls and yields a non-null list. This is better than forcing a cast, which would only move a crash downstream. Place ids stay as toList(), and the when ordering and the isCheckingStories guard with its delayed reset stay untouched. The edge case is a null user id, which is silently dropped rather than sent. A test should pin two things: searchStories never receives a null id, and both plural alerts get the getSuggestionsCount() value.